On Android 13 and newer, the app never asks for the notification permission. Without it, the message notifications from the live poll are silently dropped, so users miss new messages and do not know why. The app should ask for notification permission once the user reaches the Home screen. It should ask only when the permission is not already granted, and only on Android versions that need it.

SessionEffects currently runs two things inside its effect scope. One coroutine collects vm.events and starts the VPN on SetupCompleted. The other collects updateReceiver with collectLatest and shows the latest UiMessage as a line of text for MESSAGE_MILLIS. Nothing in it touches POST_NOTIFICATIONS. From API 33 on, notifications need a runtime grant, so the live poll's message notifications probably never appear on those devices. Asking at launch would put the prompt over the setup flow before the user knows what the app does. Tying it to the first time vm.screenHolder reports Screen.Home asks at a point where notifications make sense. Using first means it asks once per effect run, not every time Home recomposes.

I add a sibling launch next to the events collector, because the updateReceiver collectLatest never returns and anything placed after it would never run. I guard on Build.VERSION.SDK_INT >= 33 and on checkSelfPermission, so older devices and users who have already granted it see nothing. The launch goes through activity.permissionLauncher. MainActivity probably needs that launcher registered, and the manifest needs the permission declared. Both still need a look. A test should check that the request fires only after Home is reached, only on API 33 or higher, and not when the permission is already granted.